App code reaches into the datastore library's package for a catch-all suspend-lambda class that holds our own coroutine bodies for fragments, services and the application. Those bodies belong in the app's own package, so library internals stop carrying app logic and can change independently.

Right now TabsFragment imports DataStoreImplDataLambda3 from androidx.datastore.core. At the end of its setup it launches that class on viewLifecycleOwner.lifecycleScope, passing this, null and case number 17, cast to a suspend CoroutineScope block. AppListFragment, AppDetailFragment, SettingsFragment, RepositoryFragment, Droidify, InstallManager, DownloadService and RepositoryExporter all use the same class with their own case numbers. So one switch class that sits in a library package runs app behaviour. I am moving it to com.elvirel.store as MergedSuspendLambda. I am not splitting it into one lambda per call site, because that is a much larger change.

At each call site I swap the import and the constructor name. The arguments, the case number and the cast stay exactly as they are. The case numbers have to keep matching the same branches in the moved class, so 17 must still start the TabsFragment collection. The comment in RepositoryExporter that mentions case 6 also gets the new name. Nothing should still import the old datastore class. A test should launch each fragment and check that its state collection still runs.